The subscribe flow reports its outcome under several different result types, including SubscriptionResult, OperationResult and SubscribeCommandResult, so the menu button, the impact-rail button and the action disagree. Everyone should share the single playable-actions result type, so failures are detected consistently and the code compiles against one contract.

Right now the options-menu subscribe button compares the return of `state.onClick(isSubscribed)` against `SubscriptionResult.Failure`, imported from `actions`. `SubscribedUiState.onClick` is typed to return `OperationResult`, and `SetSubscribedAction.setSubscribed` returns `SubscribeCommandResult`. Those are separate types. So the equality check in the menu probably can never match, and the failure message would never be raised. This file already imports `app.playable.actions.CommandResult` and `Outcome`, which makes `CommandResult` the natural common type, rather than making yet another wrapper or mapping between enums.

I change `SubscribedUiState.onClick` to return `CommandResult`. `SetSubscribedAction` returns `CommandResult.Success` and `CommandResult.Failure`. Both buttons compare against `CommandResult.Failure`, and I drop the stale `SubscriptionResult` import here. The menu's ordering stays as it is: `onFailure` runs before `onComplete`, and `onComplete` runs whatever the result. Any other producers of `SubscribedUiState` still need a look. A test should pin down that a repository failure makes the menu call `onFailure` and that success does not.